The user search list crashes when a search result has no extension data or no frame information. The whole list fails to show in that case. Results without this data should still display normally, just with no star-ranking frame on the avatar.

In getView of UserSearchAdapter, each result's avatar gets its header URL, VIP state and a star-ranking frame for the user scene (index 0). The frame call reaches through b.getU_ext().getBiankuang().getUser_star_beauty_biankuang() with nothing checked along the way. If the server leaves out u_ext, or u_ext has no biankuang, the chain throws a NullPointerException while the row is being bound. That takes down the adapter.

I'll guard the setStarRanking call so it only runs when both getU_ext() and getBiankuang() are non-null. Otherwise I skip it, and the level icon and nickname drawable still get set. One edge case needs a look: rows are recycled through the holder. When the guard skips the call, a reused avatar may still show the frame from an earlier row, so I should check whether setStarRanking needs resetting. A test should bind results with a null u_ext and with a null biankuang and confirm neither crashes.